Appending or uploading a message through ExchangeClient sends a body with extra trailing bytes and a wrong content length. When the message's draft state does not fit the scheduled-item setting, its draft flag is not actually corrected. Both should produce exactly the intended message.

In both request-building paths, the message is saved into `data`, rewound, and then `data.getBuffer()` is taken as the payload. That is probably the stream's whole internal buffer, whose capacity is usually larger than what was written. So `setContentLength` is given the capacity rather than the message size, and the request carries trailing junk. `toArray()` should return only the written bytes, so the length and the body agree. I am keeping the rest of each block unchanged: the `setPosition(0L)` call and the request-stream handling.

The draft check runs when `!message.isDraft() != allowScheduledItem`, which holds only when `isDraft()` already equals `allowScheduledItem`. The clone then calls `isDraft(allowScheduledItem)`, which sets the flag to the value it already has, so the clone fixes nothing. The intent is that a message is a draft exactly when scheduled items are not allowed, so the setter has to receive `!allowScheduledItem`. The clone stays in place so the caller's object is not changed. Tests should check two things. First, the content length equals the serialized size and no trailing bytes are sent. Second, the appended message's draft flag follows `allowScheduledItem` in all four combinations with the original flag.